Opening a new chat and closing it before any message is sent logs an error mentioning setDraft() when the chat thread saves the closed chat. A chat with no messages should close quietly and show the same empty preview any new chat has, so the error log stays free of false failures.

In ChatroomCache, when the controller has no last message, the code reads the last stored message straight from ChatDatabase via getMessage with getLastMessageId. For a chat that holds no messages, that lookup probably returns null. chatroom.info is then set to null and updateState is called on it, so saving the closed chat on the chat thread fails, and the failure surfaces as an error mentioning setDraft(). My fix is to fall back to a fresh Message2 when the lookup returns null. That gives the same empty preview a new chat starts with. I prefer this over adding null guards at each place that reads chatroom.info, because later code can keep assuming info exists.

In WalletActivityTest, the loop already opens and pops compose fragments for chats with no messages. After it, I post a runnable to ControllerThreads.chatroomThread and wait for it to run, so the save of the closed chats has finished. Then I assert that no ShadowLog entry under the "error" tag mentions setDraft().